The metadata helper answers "does this entity have this field?" in a way that can disagree with how the inventory count scheme code decides the same thing. The check should give the same answer everywhere, so features that depend on optional fields behave consistently.

Right now MetaDataHelper's field check returns false early in some cases, then handles two kinds of entity types. For an EntityType it calls findProperty(fieldKey) and treats a non-null result as "exists". For any other IDataEntityType it falls back to checking whether getProperties() contains the key. So this helper has its own rule for EntityType, and it may not match how InvCountSchemeConst judges field presence. The two probably differ on keys that findProperty resolves but the other check does not, or the reverse.

Rather than copy that rule here, I'll have the EntityType branch call InvCountSchemeConst.isExistField(entityType, fieldKey) so there is one source of truth. I still need to confirm that isExistField accepts the entity type as passed and never throws on an unknown key. The early false return and the getProperties fallback for non-EntityType types stay as they are. A test should pin down that an EntityType with and without the field gives the same result from both helpers.